The control-panel user archive worker still calls TaskFacade and DiskSafeFacade through static methods. Those facades now expose these operations through an instance obtained from the facade, so the static-style calls no longer match their API. The worker needs to use the facades the same way the rest of the server does, so that it compiles again and keeps the same QuickRestore, restore-compression and user-directory behaviour.

Right now the worker reads two flags from the task execution context, "agentSupportsQuickRestore" and "agentSupportsRestoreCompression". It calls TaskFacade.getUpdatedTaskExecutionContextData statically and casts each result to Boolean. When the value is null, it falls back to false. Later, when it collects a user's directories from the recovery point, it maps the control panel type through a static DiskSafeFacade.translateControlPanelType call. The facades have probably moved to an instance-based form obtained through make(), so these static calls are the mismatch. I'll route each call through TaskFacade.make() and DiskSafeFacade.make() and leave the arguments, casts and null fallbacks exactly as they are.

I could inject a facade instance into the worker or cache one in a field. That would change the worker's construction for no gain here, and calling make() at each use follows what the facade offers. I still need to check that make() is cheap, or at least harmless when called twice in a row. Elsewhere in the worker, and in sibling workers, there may be other static facade calls that still need a look. A test should confirm that both flags default to false when the context lacks them, and true when set. It should also confirm that only VERIFIED user directories are still archived after the type translation.